When the phone-number request in the disaster fragment control service fails, the caller is never notified. Screens waiting on that callback just hang with no answer. A failure should still reach the caller, with an empty number, so the UI can move on. Separately, the current-point geometry should come from the same coordinates the 2D point uses, rather than repeating the location lookup.

Today the `onError` branch of the phone-number request only logs the `ApiException`, so `phoneNumCallBack` is never invoked when the request fails. Any caller that waits on that callback before continuing stays stuck. The smallest fix is to call `phoneNumCallBack.phoneNumCallBack("")` after the log. Callers already get a String, and an empty string is a natural "no number" value, so I don't need a new error path in the callback interface. Callers probably need a check that they treat "" sensibly rather than, for example, dialling it. A test should force a failed request and assert that the callback fires once with "".

`getGeometry` reads `locationGpsOrNetWorkTable` directly and builds [longitude, latitude] itself. Its comment says it uses the same source as `getPoint2D`. I'll build the list with `ArrayList(getPoint2D())` so the two can't drift apart. This assumes `getPoint2D` returns a list of Doubles in longitude-then-latitude order, which I still need to confirm. A test should check that the resulting JSON "Point" coordinates equal what `getPoint2D` returns.